In the order-consume handler, two unrelated values share the vague local name `tmp`. One is the raw reply from `SdkApi.getOrderList`, and the other is the pipe-joined order string in the consume message branch. This makes the fetch and consume logic harder to read and review. Each variable should get a name that says what it holds, and behaviour must stay exactly the same.

Right now the fetch path stores the result of `SdkApi.getOrderList(gameId, confId)` in `tmp`. It logs it, returns true when it is empty, and then parses it with `JsonUtils.parseObject` to read `status`. The consume branch in `handleMessage` also puts `orderInfo.toString()` into a `tmp`. If that string contains "|", it splits on the first pipe only, sends the first part to `reqOrdersConsume`, and requeues the rest after 1000 ms. Otherwise it sends the whole string. Both variables sit in separate scopes, so the shared name is legal but tells the reader nothing.

I'm naming the first one `response`, since it is the server reply, and the second `orders`, since it may hold several orders joined by "|". This is a rename only. Every use inside each scope changes together, and the split limit of 2, the delay, the log prefix "consume " and the early returns stay as they are. Because both are method locals, no other file is affected. No new test is needed. Existing coverage of fetching and chained consumption should pass unchanged, and a quick check that "A|B|C" still sends A and requeues "B|C" would confirm it.